Several local names in the settings screen are unclear or break the project's Java style. The notification flag is `enable_not`, the saved folder path is `directory_name`, and the folder `File` is `tempt`. Anyone reading or editing this screen has to stop and work out what each one holds, and the snake_case names clash with the camelCase used elsewhere. The names should say what they hold, with no change at all in behaviour.

The settings screen reads the notification preference from Hawk under "pref_setting_notification" (defaulting to true) into a Boolean called `enable_not`. It then sets the switch from that value. It builds a fallback path from external storage plus "/SaveAndRepost" into `directory_name`, overrides it with any saved "dirFolder" value, shows it in `directoryText`, and passes it to `createDirectoryIfMissing`. That helper wraps the path in a `File` named `tempt` and calls `mkdirs` when it does not exist. Nothing here is wrong in behaviour. The problem is only readability: `enable_not` reads like "enable not", `tempt` looks like a typo for temp, and the underscores clash with camelCase. I'll rename them to `notificationEnabled`, `directoryName` and `folder`. The same pass is probably being made in the other activities and fragments, where unclear names like `likeIng` or `notifyKeys` get similar treatment, so this file should follow that convention.

Each name is local to its block, so every use sits in the same method. No field, preference key or Hawk key changes, which keeps stored settings and the existing "dirFolder" value readable. I must keep the keys "pref_setting_notification" and "dirFolder" and the default `true` exactly as they are. I also need to make sure the reassignment of `directoryName` from Hawk still uses the fallback as its default. No new test is needed beyond checking that the screen compiles and still shows the saved folder and switch state as before.